The game hybrid-app lookup response still relies on the platform-level app item type from core.platform.hybrid.remote.app. Game apps should be described by the game runtime's own app model, so the JSON it returns and the special handling for games come from one consistent source.

Right now GetHybridAppResponse gets an AppItem from the core platform remote-app package and serializes it with getJson(). If it is a game (isGame()), it then looks the package up through GamesModel.queryGameItem to handle it specially. The game runtime already has its own model package, where GameItem lives, and I want AppItem to come from there too. Keeping both worlds mixed in one response is the problem. The runtime's AppItem names its serializer toJson(), so the import and that call have to change together. The rest of the flow (null check, isGame, getPackageName, the GameItem lookup) should behave the same, provided the runtime AppItem offers those methods. I need to check that it does.

I am not adding an adapter. Importing the runtime model directly is simpler and matches how GameItem is already used. The source of appI is still HybridAppManager, so I have to confirm it now hands back the runtime AppItem. Other callers of the old type probably need the same swap. A Robolectric test should install a game package, dispatch the event, and pin down that the returned JSON and the game-specific fields come out correctly.